Two small display problems need fixing. Underlining a TextView wipes out its other text paint flags, such as antialiasing, which changes how the text renders. Price text that does not split into the expected parts is mangled instead of shown as it is. Both should leave the text looking as the user expects.

Right now `underline` calls `setFlags` with just `Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole paint flag set, so any flags the TextView already had, like antialias or strike-through, are dropped. The fix is to read the current flags with `getFlags()` and OR the underline bit in. I could use `setPaintFlags` on the TextView instead, but staying on `getPaint()` keeps the method's form. A test should check that the flags set before the call are still there afterwards, along with the underline bit.

In the price method, the existing code only guards against a null or empty array from `splitPriceText`. It then builds HTML from parts 0 and 2, and part 2 may be null. It probably comes back null when the text has no second price segment. When `priceArr[2]` is null, I'll show the raw `priceText` and return. That assumes the array always has at least three slots, which I still need to confirm in `splitPriceText`, because a shorter array would throw on the index.